The countdown timer screen shows wrong values. When the count borrows across a unit boundary it shows impossible readings such as 60 seconds, 60 minutes or 24 hours. When a day runs out it does not fall back to the hours-only display once fewer than three days are left. The tenths-of-a-second digit is computed wrongly from the remaining time. A negative remaining time can produce negative fields. Separate timer fragments also share one set of time values and overwrite each other. The countdown should step down cleanly and show correct readings in every case.

The countdown handler in MyTimerFragment decrements the smallest field and borrows from the next larger one when it runs out. When it borrows, it resets the lower field to the unit size rather than the unit size minus one: hour becomes 24, minute becomes 60, and second becomes 60. For one tick the display reads an impossible value. The borrow also leaves the finer fields alone, so after a borrow the fields below the one reset keep whatever they held before rather than starting again from their maximum. The fix is to set every lower field to its maximum in each borrow branch: 23 hours, 59 minutes, 59 seconds, and 9 tenths. The tenths maximum is 9 because millisecond holds a tenth of a second, refreshed every TimeGapMilliSecond (100 ms).

There is a second problem with the day borrow. updateLastTime folds days into hours when day < 3. The display logic relies on that too: it shows the day label only when day > 2, and shows the tenths otherwise. When the handler decrements day from 3 to 2, nothing does that fold, so the display would show 2 days' worth of hours as just 23. I'll repeat the same fold inside the handler right after the day borrow. I could call updateLastTime instead, but that would recompute from a millisecond value the handler does not update tick by tick. I'll also update the comment in the display code so it says the fold now happens in either place.

In updateLastTime, the millisecond field is computed as lastShowMils % 10. That takes the last digit of the raw milliseconds, not the tenths. The correct expression is lastShowMils % 1000 / 100, for both the countdown and the count-up branches. In the countdown branch I'll clamp a negative lastShowMils to 0 so the fields can't go negative. I'm leaving the count-up branch's handling of lastShowMils as it is.

The fields are declared static, so every instance of the fragment shares them. Two timers on screen would overwrite each other's values. Making them instance fields fixes that. I still need to check whether anything reaches them statically from outside.

Tests should check these cases: a borrow at 1:00:00.0 gives 0:59:59.9; crossing from 3 days to 2 days switches to the hours-only display with the correct hour count; a remaining time of 1,234 ms yields tenths 2; negative input gives all zeros.